The dispatcher handles text annotations using a range type that is unclear to read. It is named `d3.e_2`, and its fields are just `a`, `b`, `c` and `d`. Anyone reading the link-styling path (kind 16) or the link hit-shape path (kind 17) has to guess which field is the annotation, which is the start, which is the end and which is the tag. This is error-prone, especially where start and end offsets are turned into line bounds. The code should use a range type whose parts are named for what they mean, with no change in behaviour.

Today `ActionDispatcher` keeps a `d3.e_2` in `first` for kind 16, which the kind-16 constructor sets, and in `second` for kind 17. In case 16 it casts `range.a` to `text.LinkAnnotation` to get the link styles. The same case also replaces every entry of `builder.n` with the combiner's output, which is read back as `d3.e_2`. Each entry is rebuilt into a `d3.c_2` from `a, b, c, d` in that order. In case 17 it calls `t1_2.c(range, currentLayout)` and reads `line.c` as the end line and `line.b` as the start line, then passes them to `currentLayout.h` and `currentLayout.b`. Nothing in the field names says which is which. The local names `endLine` and `startLine` and the nearby comment about `line.c` being exclusive are the only hints.

I want to switch these uses to a range type with named fields: `item`, `start`, `end`, `tag`. The mapping must be exact: `a`→`item`, `b`→`start`, `c`→`end`, `d`→`tag`. The `d3.c_2` constructor must still get its arguments in item, start, end, tag order. Otherwise annotation spans get silently corrupted. I could just rename the fields on `d3.e_2` in place. But a clearly named type under `text` sits alongside `text.LinkAnnotation`, `text.SpanStyle` and `text.TextLinkStyles`, which this code already uses. So I'll make the range a proper member of that group rather than keep the unclear name.

This only works if the producers and consumers agree on the new type. That means the public `ActionDispatcher(t1_2, ..., l0.w0_2)` constructor signature, and probably `t1_2.c`'s parameter and return types. It also means whatever the combiner returns, and the builder side that constructs `d3.c_2` and calls `a(Integer.MIN_VALUE)`, since I cast its result. All of those need a look, and callers of the kind-16 constructor must pass the new type. Any remaining cast to `d3.e_2` would fail at runtime with a ClassCastException rather than at compile time, because `first`, `second` and the combiner output are untyped. So I need to search for every such cast.

A test should pin down the round trip through the combiner loop. After rewriting, each `builder.n` entry should keep the same item, start, end and tag, and the count should stay at `size`. For kind 17, a test should check that a link spanning several lines produces a shape from `h(start, end)` with start and end in the right order. For kind 16, the link styles should still be read from the annotation the range carries.